On the "More" screen, saving an image to the SD card always shows "Image saved to SD Card Sonakshi folder", even when the download fails and nothing is written. Setting the wallpaper has the same problem: "Wallpaper set" appears even when the download fails, sometimes right beside an error toast, and a failed download can leave an older bitmap in place to be applied. Users need feedback that matches what actually happened. A saved image should also show up in gallery apps without a rescan of the whole storage, and the download streams should be closed once the image is read.

Both background tasks in More fetch an image the same way. They pass the stream from new URL(imageUrl).getContent() straight into BitmapFactory.decodeStream and never close it. In the SD task, a decode that fails gives null. Then bitmap.toString() throws, the generic catch absorbs it, and no file is opened. But onPostExecute ignores its result and toasts "Image saved to SD Card Sonakshi folder" every time. After a successful write, the task broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root just to get one file indexed.

The wallpaper task stores the bitmap in the myBitmap field so that onPostExecute can read it on the UI thread. There are two gaps. An IOException does not clear the field, so if an earlier download worked, a later failure leaves the old bitmap to be set again. A null from decodeStream raises no exception at all, so the error path never runs. On top of that, onPostExecute toasts "Wallpaper set" without any condition. On a failed download the user gets the error toast from the catch and then the success toast.

For the SD task, I want success to travel through the task's result instead of a new flag field. So doInBackground returns filename right after the write and the scan request. Every failure path should then reach a null result. I still need to confirm that the fall-through at the end of the method returns null. onPostExecute picks the success or error toast from result != null. I'm replacing the mount broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE on Uri.fromFile(file), which asks for a scan of just the new file. For both tasks I read the stream into a local, decode it, and close it. If the decode itself throws, the stream still leaks, but the common path stops leaking.

For the wallpaper task, I turn a null decode into an IOException("Cannot decode " + imageUrl). That way it takes the same catch and shows the same error toast as a failed download. The catch also sets myBitmap to null so no stale bitmap survives. In onPostExecute, "Wallpaper set" moves inside the myBitmap != null branch, after setBitmap succeeds. A failing setBitmap gets its own "Error setting wallpaper" toast. I need to check that the catch's runOnUiThread toast uses that same text, because the test expects it. The vibration, pDialog.dismiss() and the cancel calls stay as they are in both tasks.

The tests should pin down the outcomes rather than the timing. A waitForToast on the error text can pass before the task finishes, and it would miss a success toast that comes later. So the tests should wait until the progress dialog is dismissed. Then they assert that the error toast was shown and the success toast was not. For the SD case, they also check that the Sonakshi folder is empty. The existing save test should look for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data path equals the saved file. It should not assume that broadcast is the first intent.